HistoryManager's clear and add requests are sometimes lost. If the worker thread quits after it has been checked but before the request is posted, the message goes to a handler that has stopped, and the history never gets cleared or saved. Requests must always reach a live worker.

Today, add calls ensureWorkerThread and then, inside synchronized (workerHandler), obtains and sends a message. Clear sends its message under the same lock. There is a window between the ensure call and taking the lock. In it, the idle worker can quit, so sendMessage targets a dead looper and the request is dropped. The handler is probably tracked by an active flag that quitIfIdle clears while holding the handler's lock. That lets me re-check active inside the lock. If the worker has quit, I call ensureWorkerThread again to get a fresh handler. If it is still active, it can't quit before the message is queued, because quitIfIdle waits on the lock I hold.

I still need to confirm that quitIfIdle really checks the queue and sets active under that same lock. Otherwise the re-check proves nothing. Re-ensuring while synchronized on the old handler object should be fine, but I'll check that ensureWorkerThread doesn't block on it. A test should force a quit between the ensure call and the send, then assert that the clear or add is still handled.